On the main screen, the Facebook interstitial never opens the GIF afterwards. The ad listener is built but never actually delivered to the ad load, so dismissing the ad does nothing. Tapping a GIF behind a Facebook ad should open it after the ad closes.

In loadFacebookInterstitial, the code calls buildLoadAdConfig().withAdListener(...) and then discards the result. It then calls facebookInterstitialAd.loadAd() with no arguments. With the Facebook SDK's builder style, the listener only takes effect when the built config is passed to loadAd. As written, the InterstitialAdListener probably never receives callbacks. The comment even says onInterstitialDismissed is the only path that opens the GIF after a Facebook ad, so that path silently never runs. The comment also claims the listener just has to be attached before loadAd, which describes a setter model the builder doesn't follow.

The fix is to keep the config builder in a local, pass loadAdConfig.build() to loadAd, and correct the comment. I'm not looking for another setter, because the builder is the API the code already uses. Other activities that load Facebook interstitials probably share the same pattern and still need a look. A test should check that the listener's callbacks, such as a logged failure or the dismiss path, actually fire after a load.